In Form's equals method, the casted argument is stored in a local variable named `cast`. That name says how the value was obtained, not what it is, so the field-by-field comparisons read awkwardly. I want the local renamed so it reads naturally as the other form being compared against. Equality behaviour must stay exactly as it is: same fields compared, same null handling, same short-circuit order. The point is readability for whoever next touches this method.

The equals method first returns false in an early guard, then casts obj to Form and holds it in a local called `cast`. It compares exitOnBackPressed with ==. It then checks buttons, failButtons, failIcon, fields, successButtons, successIcon, title, titleBinding and type in turn, each only while `match` is still true. Each one uses the pattern "this.x == null ? cast.x == null : this.x.equals(cast.x)". The comments note that name and context are left out on purpose. They also note that a null list never equals an empty one, and that titleBinding compares by identity because Binding has no equals override. Nothing here is wrong. The only problem is that `cast` names the operation instead of the role.

I'm renaming the local to `other`, the usual name for the counterpart in an equals implementation. Every reference has to change in the same pass. A leftover `cast` would not compile, so the compiler catches any I miss. I'm deliberately not collapsing the chain into Objects.equals calls or one long && expression, even though the repeated ternary invites it. That would mix a behaviour-neutral rename with a structural rewrite and make review harder. The existing comments describe the current shape, so it stays.

There are no edge cases to weigh because semantics don't change. Null fields, empty versus null lists, and identity-based binding comparison all behave as before. hashCode is untouched and stays consistent with equals. If the equality tests on Form already cover a few fields, the null-versus-empty list case, and the ignored name and context, they should pass unchanged. No new test is needed for a pure rename.